The order screens use method names that say nothing about what the methods do. In OrderDetailActivity, `initLoadingView` fills in the order's shipping address, and `initDialogs` starts payment. The same two names are reused in MineOrderActivity, ReturnOrderActivity and TypeOrderActivity for unrelated jobs. This makes the code hard to read and the call sites misleading. Each method should get a name that says what it does. Behaviour must stay the same.

In OrderDetailActivity, `initLoadingView` searches `addressInfo.getAddresses()` for the address whose id matches the order, and only when `orderInfo` is set. OrderDetailHandler calls it under code 36 after storing the `AddressList`. `initDialogs` starts an `AlipayTask` when `orderId` and `orderInfo.getShouldPay()` are non-empty, and the pay button's click case calls it. Neither method touches a loading view or dialogs. The same names appear in the sibling activities for binding views, switching tabs, taking a photo, submitting a return and setting up the list adapter. A reader of one file therefore carries a wrong guess into the next.

I'll rename each method to what it does: `showAddress` and `pay` here, and `bindViews`, `showDelivery`, `takePhoto`, `submitReturn` and `setUpList` in the other activities. A shared abstraction doesn't fit because the bodies have nothing in common. Every caller has to change too. That includes the package-visible `showAddress`, which the handler calls, and the comments that mention the old names, such as the note on `showOrder` and the handler's code-53 comment. Method bodies stay untouched, so ordering is unchanged: `showAddress` still runs only after the code-36 result. Since this is a pure rename, a build plus the existing tests covering the address display and the pay click is enough to check it.